When a structural widget such as the item form with its parts grid switches between edit and view mode, it tells every one of its views to follow the mode, including views whose element is not currently in the page. In a parts grid the name editor of a row only exists while a click on its cell has opened it, and it disappears once the rows are redrawn. Switching modes should only touch views that are actually drawn. A part's name should still open for editing on a click, save with the item, and show in its cell after the item is redrawn.

Right now doEdit and doView in BaseStructuralWidget run invoke("edit") or invoke("view") over the whole views array whenever it is valid. Every registered view gets the call, whatever state its DOM is in. With field-column editors that only exist after a click opens a cell, the array probably holds editors whose element was never drawn, or was thrown away when the rows were drawn again. Calling edit or view on those is at best useless and probably fails or draws into a detached element. The part's name is then no longer a permanently drawn input, and the existing test that clicks parts-1-name has to change to match.

I'll replace the blanket invoke with each over a bound helper, renderDrawn, bound once per call with the edit flag. It casts the view to ElementOperation, takes its element, and calls edit or view only when that element is valid and descendantOf(document). The check happens as each view is reached, not on a filtered list made up front, because one view's edit or view can redraw others. A view attached before the loop might be detached by the time its turn comes, or the other way round. Like flushFields, the method is also kept as a Function field so it can be bound. The cast assumes every view is an ElementOperation, which I should confirm for all the view kinds put into views.

For tests, the existing parts flow should check the name through the cell text and click the item's name field to blur the amount. A new test inserts an item with one part. It clicks the editable cell, types a new name and saves, then checks that the stored part reads "Screw 2". Once loading ends, the redrawn cell should show "Screw". That proves the redraw after saving goes through without the missing editor getting in the way.